After a successful password reset, the confirmation message saying the password was changed and that an activation code was emailed never reaches the user, because the screen closes right away. The message should stay visible after the screen has closed.

In RenitPassword, when the server confirms the reset, the code builds the confirmation string and shows it with Crouton.makeText(getActivity(), …, Style.CONFIRM). It then calls startActivityForResult(intent, 1000) and finish() straight after. A Crouton draws into the window of the activity it is given, and that activity is finishing. So the alert probably disappears with it before anyone can read it. RegisterActivity follows the same pattern after sign-up, so I am fixing both.

I will use Toast.makeText(getApplicationContext(), s, Toast.LENGTH_LONG). A toast does not belong to the activity's window, so it outlives finish(). Using the application context also avoids holding on to the dying activity. Another option would be to delay finish() until the Crouton is gone, but that makes the flow slower for no benefit. The message text and the navigation stay the same. I need to add the Toast import. A Robolectric test should check that, after a successful reset, the latest toast (ShadowToast) shows this exact text and the next activity is started.